The cup test walks a full My Cup run: quarter-finals, semi-finals and the final. Each time it stops on the pre-match screen (menu 64) and goes on without checking what that screen shows. That screen is meant to name the round being played. If it showed the wrong name, for example "Quarter-final" before the final, the test would still pass. I want the test to check that the pre-match screen names the correct round at each stage, so that a mix-up in round naming is caught.

Today playRound() takes no arguments. From hub 53 it presses FIRE, checks that we are on menu 64, presses FIRE again and plays the match through GameDriver.finishMatch. It then returns whichever round-results menu comes up. The test calls it twice, and only a trailing comment tells the reader which round is meant. The final is not played through playRound(): the test steps from 53 to 64 inline, because it then watches for the trophy lift. So three visits to the pre-match screen each check only the menu number and never what the screen says.

The round name is probably kept in the coded-string table that the other checks here read through coded(). I will compare against coded(17) on menu 64. That fits how the test already reads on-screen text. I need to confirm that index 17 really holds the pre-match round label, and that it changes with the round count in XMLMenuSystem.m_cupStorage[30]. The counts at each step are 8, then 4, then 2.

The simplest route is to give playRound() a String parameter. It asserts assertEquals(round, coded(17)) right after the 64 check and before the second FIRE, while the screen is still showing. Call sites then read playRound("Quarter-final") and playRound("Semi-final"), and the trailing comments can go. I considered working out the expected name inside playRound() from m_cupStorage[30]. That would repeat the game's own mapping in the test, and a bug shared by both would slip through. Literal strings pin down exactly what the player sees. The final keeps its inline sequence, so it needs its own assertEquals("Final", coded(17)) at the matching point.

There is an edge case around resuming. The quarter-final is followed by the trip through RMS 5 and Continue, and after that the semi-final label must still come out right. So the check after the reload covers a useful path: it shows the round name is rebuilt from saved cup state and not left over from before. The expected strings must match the menu text exactly, including the hyphen and capitalisation.

The class Javadoc should say that pre-match 64 names the round, and the playRound() doc comment should say the same. No other file needs to change. What the test should fix in place is that the label reads "Quarter-final" at eight teams, "Semi-final" at four, and "Final" at two, each read on menu 64 before kick-off.